When I tap the bookmark button on the player, the mark shows up on the episode. Then it disappears as soon as the player saves its position, for example when I pause, when playback stops, or on the periodic save while playing. The same thing can happen to anything else written to the episode while it plays, such as a note. The player's own position, duration and playback-start updates should be saved without throwing away changes that other parts of the app made to the same episode in the meantime. Bookmarks need to survive the next position save.

Right now every write the player makes to its episode goes through `upsertBlk(media) { ... }`, and `media` is the player's own copy: `curMediaFlow.value` or the episode it was handed. That covers the position saver, stopping, recording the duration after prepare, and `setPlaybackStart` in `onPlaying`. If that copy was taken before someone else wrote the row, and a bookmark now does exactly that, then upserting it writes the stale fields back over the fresh ones. That is probably why `marks` goes empty again once `player.pause()` leads to a position save.

I plan to send all four call sites through one private helper, `editStored(media, block)`. It loads the current row with `realm.query(Episode::class, "id == $0", media.id).first().find()` and runs the same block on that row through `upsertBlk`. If the query finds nothing, for example when the episode has never been stored, it uses `media` itself so the write still happens as before. The helper keeps the `MutableRealm.(Episode) -> Unit` signature, so the existing lambdas, including `MediaPlayerBaseLambda4(pos)::invoke`, fit unchanged, and the result still goes into `curMediaState.value`.

One option was to refresh the player's copy every time someone else writes. That would mean every writer has to know about the player, which seems fragile. Another was to copy only the changed fields into a fresh query at each call site, but one helper is simpler. A gap remains: the query and the upsert are separate steps, so a write landing between them could still be lost. I need to check whether `upsertBlk` already runs its block inside a write transaction on the managed object. If it does, the block sees live data and the window is small. The completion logic with `hasEnded || wasSkipped` and the threshold is unchanged and just operates on the fresh row. The `MutableRealm` import has to be added.

The test clicks the bookmark button in the full player, waits until `episodeById(301L)!!.marks` is not empty, then pauses, which triggers a save, and asserts the mark is still there. A check after the periodic saver runs would also be worth having, and the tools row needs the bookmark button and its snackbar.